A header-action batch can spin forever. This happens when a full batch of messages all share one store time and every message is skipped, meaning the visitor declines and nothing is updated. The batch should end in that case rather than re-reading the same rows. A job that never finishes blocks the caller.

Today the loop in HeaderActionClerk re-runs the query whenever the last pass returned at least batchSize rows, on the theory that more messages remain in the timeframe. The next query is bounded below by mintime, which is bound at paramIndexStoretimeMin. Suppose every row in a full batch has the same STORETIME and the visitor skips them all. Then mintime does not move and no row changes. The identical query returns the identical batch, and `more` stays true forever.

I will take a snapshot of mintime at the top of each pass and count the rows that actually reach an update. Another pass is only allowed if the batch was full and the pass either updated something or advanced mintime. Either of those probably changes the result of the next query. I prefer this to capping iterations, because a cap would cut off legitimate large timeframes.

The skipped rows still count toward `count` but not toward `updated`. A test should set batch size 2, give two messages one fixed store time, have a visitor that returns false, use a timeout, and assert that the batch finishes and reports at least two skipped.